The "职务" (position) input in TeachingExperienceActivity is exposed through a field named edtZhWwu. The name is a misspelling of the view id edt_zhiwu, so anyone reading or testing the screen has to remember the odd spelling. The field should be named edtZhiwu to match its id, and every place that uses it, including the MineTest UI tests, should be updated so everything still compiles and passes.

The activity binds R.id.edt_zhiwu to a public EditText named edtZhWwu. That field is used in several places. The activity registers the text-change listener on it, reads the job value from it in the submit click handler, and fills it from education.getPosition() when editing an existing entry. The generated ViewBinding class assigns it, and its error message quotes the name "field 'edtZhWwu'". MineTest sets text on it directly in three spots: filling a new teaching experience, and editing an existing one in two separate tests.

The fix is a plain rename to edtZhiwu, which matches the layout id. I keep the field public because the tests write to it from onMain. I'm not adding an accessor, because the other fields the tests touch, such as edtUnitName and edtContent, are accessed the same direct way. The rename has to reach every reference together or the build breaks. That means the field declaration, the three uses inside the activity, and both ViewBinding lines: the assignment with its quoted field name, and the nulling in unbind. It also means the three test references. Nothing about behavior changes. The submit checks, the value sent as job, and the pre-fill from the position all stay as they are. The existing tests should keep passing unchanged apart from the new name. The edit path still sets "数学教研组长" and waits for the activity to finish, and one edit test still asserts that education.getUnitType() is "1".